In cloud video playback, switching directly between two fast speeds misbehaves when the new speed is 2x: the player does not end up playing at double rate. Also, after a speed change loads a clip, the fragment still remembers the previous clip's start and end times. Switching to 2x should play at 2x, and the fragment's stored clip window should match the clip just requested.

When both the previous and new speeds are fast (neither is VIDEO_SPEED_1), the fragment stops playback, calls mVideoView.setSpeed(videoSpeed / VIDEO_SPEED_4), then reopens at the nearest recorded time through mCloudVideoParser.getTimeParams. The divide-by-4 mapping fits the high speeds (32x becomes 8), but at 2x it gives a rate below 1, probably 0 if the values are integers. I'll special-case VIDEO_SPEED_2 and pass it through as 2, keeping the divide-by-4 rule for every other speed, and update the comment to match. Changing the general formula would break the higher speeds, which already behave correctly.

Separately, the speed-change path that sets currentDatePosition and calls getCloudVideoInfoSpeedChange with startTime and endTime never updates the start_time and end_time fields. Any later code that reads them probably works against the previous clip's window. I'll assign both fields right after currentDatePosition so they always match the request. The places that read those fields still need a look to confirm they expect the new values. A test should switch from a fast speed to 2x and check that setSpeed receives 2, check that a higher speed such as 32x still gives 8, and check that start_time and end_time equal the arguments after a speed-change load.